The home screen's status indicators have no test coverage today. These are the LTE signal bars, the SIM and carrier texts, and the Wi‑Fi and network state. They depend on what the telephony, Wi‑Fi and connectivity services report, and the shared Robolectric test host can only describe a network as internet-capable and either validated or not. Tests should be able to state which capabilities the active network has, including lacking internet entirely. They should also be able to drive telephony and Wi‑Fi state and start the activity in test mode without repeating intent setup. Then a suite can pin these indicators down.

The shared base class currently sets up the active network with `setNetwork(transport, validated)`. It always adds NET_CAPABILITY_INTERNET and adds NET_CAPABILITY_VALIDATED only when the boolean is true. That covers "validated" versus "captive or unchecked". It cannot express a network that has a transport but no internet capability, or any other capability combination. For status-indicator tests I want the caller to list exactly what Android reports, so I'm turning the parameter into a varargs list of capabilities and adding each one. Adding a second boolean for internet would work, but a list maps directly onto NetworkCapabilities and doesn't grow with every new case. The default in setup becomes an explicit WIFI with INTERNET and VALIDATED, so it matches what the old default produced. Other callers of the two-argument form probably exist in other tests and will need converting. A call with a transport and no capabilities is now legal, and it means a connected but internet-less network, which is a case I want.

The new indicator tests also need the telephony and Wi‑Fi services. Casting `getSystemService` results in every test is noise, so I'm adding `telephony()`, which returns the Robolectric ShadowTelephonyManager for setting SIM state, signal strength, operator name, data state and roaming. I'm also adding `wifi()`, which returns the plain WifiManager. Tests can apply `shadowOf` to it when they need to set connection info.

Starting MainActivity with the IS_TEST_MODE extra is already done inline in the date-format test. Per its meaning, that extra skips the RTC check's wait and the spinner. The indicator tests launch repeatedly under different telephony states, so a `launchInTestMode()` helper next to `launch()` is worthwhile. The existing date test switches to it and drops its now-unused Intent import.

What the tests should pin down is mostly in the new suite. For each RSRP level the LTE strength image should show the matching bars drawable. The SIM, carrier and LTE status texts should follow SIM state, data state, roaming and an empty operator name. Network-dependent indicators should react to networks with and without internet or validation. Each scenario relaunches the activity after changing the shadows, because the indicators are probably read when the grid comes up rather than observed live. That still needs a look if any indicator updates through a listener instead.